When the launch screen is recreated, for example on rotation or after process death, while the privacy consent dialog is open, the restored dialog breaks and the user cannot go on. The switch-line dialog has the same weakness. These dialogs should survive recreation like normal fragments. The restored privacy dialog should show again, its agreement links should open, and its confirm button should move the app on to the main screen.

PrivacyDialog and SwitchLineDialog take a FragmentActivity in their constructors. The privacy dialog keeps it as a field and uses owner.activity to open UrlWebActivityMy for the user-agreement and privacy links. The FragmentManager restores dialog fragments through the no-argument constructor, and these classes have none, so restoring them after recreation probably fails outright. Even if it worked, the stored activity would be the old, destroyed one. The fix is to drop the constructor parameter entirely and not swap it for another hand-over such as a setter or argument. A fragment can reach its current host with requireActivity(), and the click spans run while the fragment is attached. SwitchLineDialog accepts the parameter but doesn't seem to use it in the parts I'm changing, so I only drop it there.

The callers need updating too: IntentKeys.requestAgreement and the line-click handler in SpeedFragmentMy. The rest of each dialog body still needs a look for other uses of the old value. A Robolectric test should build LaunchActivityMy, recreate it, and find the restored PrivacyDialog. The new activity may ask for consent again, so there can be more than one instance. The test should check that the restored dialog shows, and that clicking confirm leads to MainActivityMy.